The listener callbacks in the registration step-three screen still use placeholder parameter names such as arg0 for the focus-change view argument. They say nothing about what the argument is, and they don't match the framework's own names or the style we want across the app. We want these callbacks, and the similar ones in the other registration, signing, bank-list and adapter code, to use meaningful parameter names that match the Android interfaces. This makes the code easier to read and review. Behaviour must stay exactly the same.

In this activity every OnFocusChangeListener is written as an anonymous class whose onFocusChange takes (View arg0, boolean focused). That covers et_newpwd, et_newpwdagin, and two separate registrations each on et_tradepwd1 and et_tradepwd2. None of the bodies I'm touching reads the view argument. The !focused branches check the text fields directly and call showtips. The focused branches for the trade password fields check keyUtil and whether it IsShowing. So arg0 is an unused placeholder, and it hides what the parameter means.

The fix is a pure rename to v, the name the Android OnFocusChangeListener uses. I'm keeping the second parameter as focused. It already describes itself, and renaming it would touch every condition in these bodies for no gain. I could also collapse these anonymous classes into one shared listener that switches on the view, since v would make that possible. That would change structure and ordering, and the later et_tradepwd1/et_tradepwd2 registrations replace the earlier ones, so merging would risk changing which handler ends up active. I'll leave that alone and only rename. The one thing to check is that nothing inside these bodies already declares a local called v. From what I can read, the bodies only use the edit-text fields and keyUtil, so there should be no shadowing.

The same cleanup goes into the sibling files so the style stays consistent. In SignedActivity and RegisterActivity1409_step1, onClick, onFocusChange and onCheckedChanged get v or buttonView. In BankListActivity, onItemClick gets parent, view and id. TextWatcher methods get s, start, count and after, or start, before and count. In SpecifyAdapter, getView's last argument becomes parent. No test can see a parameter name, so a build that compiles cleanly, plus a quick manual check that the focus tips and keyboard hiding still behave the same, should be enough.